The login screen's WeChat and one-tap phone login options need to work. With WeChat not installed, tapping WeChat should tell the user "您还没有安装微信". Tapping "本机号码一键登录" should sign the user in with the carrier's token and open the main screen. The WeChat entry and pay activities should stop using a hardcoded placeholder app id.

WXEntryActivity and WXPayEntryActivity build their IWXAPI with the literal "WX_APP_ID_PLACEHOLDER", and WXEntryActivity also registers that literal. Any WeChat round trip would therefore be tied to an id that is not the app's. I am switching both to SpUtil.getShareWXAppid() so they probably share the id the rest of the app configures. Inlining a real id would only move the hardcoding somewhere else. The login screen's handling of the WeChat button and the one-tap button still needs a look to make sure both paths are actually wired.

For LoginTest, I am adding a case next to the existing login test. Without WeChat installed, clicking "微信" must produce exactly the toast "您还没有安装微信" and should not open anything. The one-tap flow needs a carrier token that cannot come from a real gateway in a unit test. The test therefore supplies one through the "gatewayauth.token" system property, and the code under test probably has to read that property. It then asserts that MainActivity starts and that the current account's innerAccount is "u1", matching the existing test. The property is cleared in a finally block so it cannot leak into other tests.